The map's marker click handler goes through static helpers on ParkingMapFragment, passing the fragment in as an argument, instead of calling the fragment directly. That hides what the fragment offers and makes the handler harder to read and keep up. The handler should call the fragment's own methods while keeping the click behavior the same.

Today onMarkerClick compares the clicked marker with ParkingMapFragment.getUserMarker(fragment). If it is not the user marker, it calls ParkingMapFragment.selectMarkerOf and, when isZoomHintEnabled is false, fragment.zoomToUser(). If it is the user marker, it calls clearActiveSession. Either way it then calls refreshTitle and returns true so the map's default marker behavior does not run. Each of these apart from zoomToUser goes through a static helper that takes the fragment as an argument. I want plain instance calls instead: getUserMarker(), selectMarker(marker), getZoomHintEnabled(), clearActiveSession() and updateTitle(). The branches, the negated zoom-hint check and the return value stay exactly as they are.

The other callers have to move in the same step or they will not compile. These are MapClickListener, MapLoadedUpdater, ParkingZoneUpdateAction and ParkingZoneLayoutUpdate. Direct field accesses such as zoomLevel and selectedLocation become accessor calls too. ParkingZoneLayoutUpdate still calls slideViewIn$default, and that is probably fine to leave for now. A test should pin down three things. Clicking a non-user marker selects it and zooms to the user only when the zoom hint is off. Clicking the user marker clears the active session. The title refreshes and true is returned on both paths.